The analytics batch queue depends on bundled queue and logging classes whose names are unclear, which makes the upload flow hard to read and maintain. It should use the standard third-party file-backed queue and logging libraries instead, and keep its behaviour: uploads chain while batches remain, and the same log message is written. This matters for anyone who has to debug or extend event uploading.

Right now BatchQueue's constructor takes an `Orchideous$Alohomora` converter and passes it to the AnalyticsQueue superclass. Its `onBatchUploaded` handler logs "Batch of events uploaded" through `Alohomora.Alohomora.Alohomora_2.Alohomora`. It then checks `store.Alohomora() > 0` and, if entries remain, schedules a BatchRemover through TaskRunner. From how the queue is used elsewhere, `Alohomora()` behaves like a size query, `Flipendo()` like peek and `Tergeo()` like remove. These map directly onto Tape's `FileObjectQueue` API. I'm switching to `FileObjectQueue.Converter`, to `size()`, and to `timber.log.Timber.d` with the same message text. I considered an adapter that keeps the old names, but that would leave the unclear names in every caller.

The converter type runs through AnalyticsQueue, EventQueue, PersistentQueue, EventQueueLoader and the Analytics constructor, so they all have to change together or the code won't compile. BatchUploader's and Analytics' drain loops also move to `size()`, `peek()` and `remove()`. SynchronizedQueue must expose `size()`; that still needs a look. Timber only writes output once a tree is planted, and whether the SDK plants one probably needs checking. A test should pin down two things: an upload event with entries left schedules a BatchRemover, and an empty store schedules nothing.